The sports screen's view model still types its timeline stream and its list-tracking helper with `Timeline.Miffy2`. The rest of the code, including the shared timeline source and the economy screen, is moving to `Timeline.Miffy`. The sports screen needs to follow so the project compiles and uses one consistent type.

Right now `SportsViewModel` holds a `BehaviorSubject` of `Pair<Timeline.Miffy2, List<Timeline>>` and exposes it as `timeline` through `hide()`. `trackList` also takes an optional `Timeline.Miffy2` and hands it straight to `sensor.logList`. `TimelineSource` now caches and returns `Pair<Timeline.Miffy, List<Timeline>>`, and `EconomyViewModel` has already switched over. Whatever feeds `timelineSubject` from that source will probably stop type-checking until the sports side matches.

The fix is only a type swap at these three spots. Behaviour does not change: the subject is still replay-last, `hide()` still guards it, and `miffy` still defaults to null. I could add a mapping layer between the two types, but that would keep two parallel types alive for no benefit. I still need to check that `sensor.logList` accepts `Timeline.Miffy` and that the sports fragment's observers and callers of `trackList` compile. A test should confirm that a timeline emitted by the source reaches `timeline` subscribers unchanged, miffy included.